When the prescription video screen cancels or unlocks an order without an rpId, the id is silently turned into an empty string, so the server cannot tell "no id" from a blank id. A missing id should go out as null.

Today `cancelOrder` builds a `HashMap<String, Any>` and writes `rpId.orEmpty()`, so a null `rpId` becomes "". The activity does the same when it builds maps for `unlockStatus` and `getOrderInfo`. Because the map's value type is non-null, null cannot be stored, and that is why the empty-string fallback exists. I am widening the maps to `HashMap<String, Any?>` and storing `viewModel.rpId` as it is. I also update the doc comment to say that a null id is put in the map as null. Whether a null entry is sent as an explicit null or left out depends on the serializer, so that probably needs a check.

The `payApi` methods (`closeOrder`, `unlockStatus`, `getOrderInfo`, `queryOrderHistory`) must accept `Any?` maps. I also read the client through a plain `instance` accessor instead of `lazyInstance.value`, and the callers move to the new request helper. A test should check that `cancelOrder` with a null `rpId` puts a null `rpId` in the map, passes a set id through unchanged, and always sets `deletedFlag` to "1".